Our network model classes name their Kotlin properties after the server's JSON keys, so code reads `announcement.Title`, `announcement.IsArchived` and so on. This breaks Kotlin naming conventions, looks like type names at call sites, and is inconsistent with the rest of the codebase. I want the properties on `Announcement` and the related network models to use normal lowerCamelCase names. Parsing must stay exactly the same: the server still sends PascalCase keys, and every field, including the derived link, destination and announcement-type values, must come out unchanged.

`Announcement` is a plain data class. Gson probably fills it by matching JSON keys directly to the constructor property names, which is why those names are PascalCase (`Order`, `DisplayType`, `LinkType`, `IsArchived` and the others). Three computed properties read these fields. `linkTypeEnum` switches on `LinkType`, `destinationTypeEnum` switches on `LinkDestination`, and `announcementTypeEnum` switches on `DisplayType`. Each does exact, case-sensitive matching and falls back to Blank, None or Home. The KDoc comments also refer to the PascalCase names.

The problem is naming only. I can't rename the properties on their own, because the JSON keys would then stop matching and the fields would come back empty or default. One option is to set a field-naming policy on the Gson instance. That would change behaviour for every model at once, including any that don't fit the rule, so I'd rather not. Instead I put `@SerializedName` with the exact wire key on each renamed property. That keeps the key per field and in plain sight, and it works the same way in every model class I'm touching, in both the network2 and network3 packages. I leave `Id` unchanged here, so its key still matches its property name directly. The getters switch on `linkType`, `linkDestination` and `displayType`, and the comments are updated to the new names. The matching logic and fallbacks stay as they are.

Every call site that reads these properties has to be updated, for example `Title` becomes `title` and `IsArchived` becomes `isArchived`. The compiler will flag them. The hand-written Parcelable classes in network2 (`Announcement` and `OutcomeAlternativeRequest`) also need their `writeToParcel` bodies updated to the new names, in the same order as before. Any R8/ProGuard rules that keep fields for Gson should still be checked. With annotated fields, shrinking should probably be safe as long as the annotations are kept.

A test should deserialize a sample PascalCase announcement JSON and check every field on the new names. It should also confirm that optional keys left out come back null, that an announcement with `LinkType` "Video" and `DisplayType` "AnnouncementImage" gives `LinkTypeEnum.Video` and `AnnouncementTypeEnum.Newsflash`, and that an unknown `LinkDestination` gives `DestinationType.None`. A round-trip through Gson serialization should write the original PascalCase keys.